The alarm settings dialog works, but its code is hard to read and maintain. It uses a raw mode value of 0 when opening the shared preferences file, which a comment has to explain. Its companion object has an extra constructor that takes a marker argument for no clear reason. The save handler names its dialog parameter with an odd "this$0" label. The seek-bar listener juggles a temporary variable with casts. Tidy these spots so the code reads plainly, while keeping exactly the same behaviour, preference file, keys and defaults.

Right now `AlarmSettingsDialog` opens the "drasania_prefs" file in three places: `loadExistingSettings`, `saveSettings`, and `Companion.loadConfig`. Each call passes a bare 0 as the mode. In `saveSettings` a comment explains that mode 0 means MODE_PRIVATE. The behaviour is fine. The problem is that the reader needs that comment to understand a magic number, and the other two call sites don't have the comment at all. I'll pass `Context.MODE_PRIVATE` in all three places. That is the same value, so the preferences file and its contents stay exactly as they are. With the constant in place, I can trim the comment down to the part that still matters: the file name and keys must match between the loader, the saver, and `Companion.loadConfig`.

The companion has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just delegates. The static field is built through that public one with a null argument. The marker does nothing, and it drags in an import. The private constructor is reachable from the enclosing class, so the field can call `new Companion()` directly. Then the marker constructor and the `DefaultConstructorMarker` import can both go. I still need to check whether anything else in the project constructs `Companion` through the marker form. I think that's unlikely, but I want to confirm it before removing a public constructor.

`saveSettings` is a static helper that takes the dialog as a parameter named `this$0`. It also calls `Intrinsics.checkNotNullParameter` on that parameter. The save button's lambda passes `this` to `onSaveClicked`, so that argument can never be null and the check adds nothing. I'll rename the parameter to `dialog` and drop that one check. I could turn the method into an instance method instead, but I'll keep its static shape so the click wiring stays as it is. I'll keep the `checkNotNullExpressionValue` on `prefs` so this stays a readability change and doesn't alter behaviour. The `Intrinsics` import therefore stays, since `loadConfig` also still uses it.

In the seek bar's anonymous listener, `onProgressChanged` currently assigns `AlarmSettingsDialog.this` to a local variable twice. It also casts the list element to `Number` and calls `intValue()`. Inside an inner class, `selectedDistance`, `distanceOptions` and `updateDistanceLabel` resolve to the outer instance without qualification. So I can assign `distanceOptions.get(progress)` straight to `selectedDistance` and let auto-unboxing handle the conversion. That only compiles if `distanceOptions` is declared as a `List<Integer>`. I need to check the field declaration; if it turns out to be a raw `List`, I'll keep a typed declaration there. The bounds guard stays untouched: progress must be at least 0 and below `distanceOptions.size()`, so `get` still cannot throw.

I also need to watch the edge cases. Both `loadExistingSettings` and `saveSettings` return early or skip everything when `getContext()` is null, and that stays the same. The overlay-permission intent still fires only when the alarm switch is on and `Settings.canDrawOverlays` is false. The dialog still dismisses after saving, even when the permission screen has opened. The defaults in `loadConfig` remain enabled, 500, sound on and vibration on, matching `loadExistingSettings`.

For tests, I want to pin down a round trip. Saving with given switch states and a chosen seek-bar index should produce preferences that `Companion.loadConfig` reads back as the same `AlarmConfig`. A fresh preferences file should give the documented defaults. Moving the seek bar to each valid progress value should set `selectedDistance` to the matching entry in `distanceOptions`. A test that `Companion` is still reachable as a static field would catch any trouble from the constructor change.